Bonus detection is unreliable. A run of consecutive same-suit cards that ends on the last card in the hand is never counted. Removing duplicate bonuses can also drop the wrong entry or fail outright. Bonuses feed scoring, so each real one must be counted once.

The straight search walks the hand's linked list from `tempHand.Head.next`, but its loop runs only while `temp.next != null`. That means the final card is never compared, so a straight ending on it is lost. I want the walk to run until `temp` itself is null. This depends on the list ending cleanly. `insertAfter` in the card list class needs to clear `card.next` when it appends at the tail. Otherwise a stale pointer could take the walk past the real end or into a cycle.

The duplicate pass compares neighbours in `tempList` and then calls `bonus.remove(i+1)`. That index belongs to `tempList`, not to `bonus`, whose order and size probably differ, especially once earlier removals shift entries. So it can remove an unrelated bonus or go out of bounds. Removing the object `tempList.get(i+1)` ties the removal to the duplicate we actually found. This assumes `tempList` holds the same references as `bonus`, which is worth confirming.

Tests should cover a hand whose straight ends on the last card. They should also cover a hand with two identical bonuses, checking that exactly one survives and the others are untouched.